The OBD instrument panel view measures itself wrongly. With wrap_content it should fall back to its 375dp default size, but the size it reports is inconsistent and tends to grow each time it is measured again. Its resolved width and height are also computed from values that are not sizes at all. The panel should measure to a stable, predictable default whenever its parent leaves the size open, so layouts render it at the intended size.

In onMeasure, the AT_MOST branches pass mWidth and mHeight through DimensionUtils.dp2px. Further down, mWidth is overwritten with widthSpecSize, which is already in pixels, and mHeight probably gets the same treatment. So on any later measure pass a pixel value is scaled by dp2px again, and the wrap_content size inflates. The resolveSize calls are worse. They feed widthMeasureSpec and heightMeasureSpec, which are packed mode-plus-size ints, into dp2px as if they were dp values, so the desired size handed to resolveSize is meaningless.

My fix is to base both the AT_MOST fallbacks and the desired size given to resolveSize on the fixed default dimensions, CmWidth and CmHeight. I still need to confirm that these hold the 375dp default in dp, so that converting them once with dp2px is correct. A fixed constant does not depend on earlier measure passes, so the result stays the same across remeasures, and resolveSize still honours EXACTLY and AT_MOST limits from the parent. The zero-result fallback that uses mWidth and mHeight is unchanged. A test should measure the view several times with AT_MOST and UNSPECIFIED specs and check that the size stays at the converted default each time. It should also check that an EXACTLY spec is returned unchanged.